Rename the request builder's bill-payment method so that both payment paths in the confirm-payment click listener keep compiling and still send the same payment request. This covers the online-validation branch and the offline adhoc branch. The project is replacing unclear member names with descriptive ones across the BBPS code.

The click listener has two paths, and each calls requestBuilder.buildMakePaymentRequest. When onlineValidation is "Y", the call passes the fetched validationId and billId. On the offline path, the comment says the validation and bill ids are null, the customer fee is "0" and the type is "adhoc". The builder's payment method is being renamed to buildBillPaymentRequest as part of a wider cleanup. The same cleanup touches other parts of the project: getTag and setDisplayHomeAsUpEnabled replace single-letter calls, and inputParams and request replace inputParam and requestBody. Once the builder changes, both call sites here stop compiling.

I only change the method name at the two call sites. The argument order and values stay exactly as they are, so the JSON sent for MakePayment does not change. The builder's own rename and any other callers still need a look. A test should check that the online and offline paths each produce the same request payload as before, including the null ids and the "0" fee on the offline path.